When many events are tracked in quick succession, the tracker can post the same batch of events to the server more than once. This happens when a new event triggers a send while the previous post is still waiting for its response. Each event should reach the server only once. Events tracked while a send is in flight should go out with the next send instead of duplicating the current one, so the server does not count them twice.

Right now storeTrackEvents either sends immediately or re-arms the alarm. Sending goes through updateTracker, which serialises trackEvents and calls AsyncHttp.postSpecialJson. The only early return in updateTracker is for an empty list, so nothing stops a second call while the first post is outstanding. Past 100 queued events every new track call sends at once. Because the sent events are probably only removed from the list once the response arrives, each of those calls posts the whole list again, including everything already in flight. I'll keep a plain boolean, sending. It is set just before the post and checked in the early-return condition alongside the empty-list test. In that condition && binds tighter than ||, which gives exactly the grouping I want.

The flag must be cleared on every outcome, or the tracker stays silent for good. The handler only overrides some onFailure variants, so resetting the flag in onSuccess and onFailure would miss some failures. onFinish runs after every outcome, so I clear the flag there. The early return also leaves the receiver registered, so a later alarm or track call picks up the events queued in the meantime. The callbacks probably run on the main thread, so a plain field is enough, but that is worth a look. The test should track events until the list holds more than 100 entries. It should then wait for the list to drain and assert that "updateTracker json" was logged exactly once.